The background services build their request URLs by gluing path strings onto the host right where they are used, and the request timeout is a bare literal. Endpoint paths and the timeout should be defined in one shared place, so that a route or timeout change happens once and not in every service.

ProcessGuidanceService polls for pending delivery bids. It builds its GET URL by appending "/order/cyz/needDeliveryBid" to Constants.HOST, and _jsonRequest sets a DefaultRetryPolicy with a hardcoded 60000 ms timeout. MessageService does the same kind of inline concatenation for the unpushed-message endpoint. Each service ends up with its own copy of routes and timing. That drifts easily, and an endpoint can't be found by searching Constants. I'll point the polling call at Constants.GET_DELIVERYBID and the retry policy at Constants.REQUEST_TIMEOUT_LIMIT, and have MessageService use Constants._GETUNPUSHEDMESSAGE. I could keep HOST plus a path-only constant, but a full-URL constant matches the other entries and keeps call sites short. The "?cyzId=" query string stays at the call site because it holds the user id.

The constants must hold exactly the old values. That means HOST followed by the same path, and probably 60000 for the timeout, or behaviour shifts without anyone noticing. While I'm in the file I'll also drop the redundant parentheses around TYPE_SYSTEM_ALERT, and in MessageService the needless java.lang qualifier on System. A test should check that the built URL and the timeout match the old ones.